The plain-string Text composable can be reached under several names: TextBlock.draw, InfoRow.text, TextKt.Text, and probably more. Every one of them forwards unchanged to Texts.text. The duplicates make it unclear which entry point is the real one, and each needs the same long signature kept in sync. Callers should all use the single real entry point.

TextBlock is a composable lambda object that holds an FAQ entry's text. It also has a static draw method that takes the full seventeen-argument Text signature and passes everything straight to Texts.text. InfoRow.text and TextKt.Text are the same kind of pass-through. Call sites are split among them, and probably also among TextViews.text and TextRenderer.text, so one function appears under many names. Texts.text is what actually builds the text node. I could keep one wrapper as the public face, but that keeps the redirection layer, so I'll point every caller at Texts.text directly and delete the wrappers.

Each caller's arguments must stay exactly as they are, including the changed masks and the defaults bitmask (262142, 131070, 131066, 131006, 245758). Only the target changes. I'll update TextBlock's class comment so it no longer mentions a static draw. I'll also narrow the InfoRow and TextKt docs to the overloads they still have: the styled-string one in InfoRow and the basic color-producer spelling in TextKt. A search has to confirm that nothing else still calls TextBlock.draw or the other removed forwarders. A composition test should check that badge, tab-label and header texts still render with the same parameters.